When the config file is missing or can't be read, loading just prints a stack trace and carries on. The caller then works with an empty or half-read config as if it were valid. An unreadable file should make loading fail visibly, so it is never mistaken for an empty config.

Right now `loadFile` opens a `BufferedReader`, fills the `TreeMap`, and catches `IOException`. The catch only calls `printStackTrace`, so the method returns normally. A missing file gives an empty map, and an error partway through leaves whatever was read so far. Callers can't tell either case from a real empty config. The `finally` block already closes the reader, so I only need to rethrow `eIO` after printing it and declare `throws IOException` on `loadFile`. Wrapping it in an unchecked exception would also work, but declaring it makes callers face the failure at compile time. I keep the print so the log output stays the same, and the Javadoc has to describe the new behaviour.

Every caller of `loadFile` now has to handle or propagate the checked exception. That probably ripples up to public load methods, and they still need a look. A test should check that a nonexistent path throws `IOException` instead of yielding an empty config, and that a valid file still parses as before.